The voice-recording code stores the recorded clip in a field named armFile, even though the file is an AMR audio clip with a ".amr" extension. The misspelling appears both in RecordUtil and in the chat activity's own recording path. It hints at an unrelated meaning and makes the field harder to find by searching for "amr". The field should be renamed to match the format it holds in both places. Recording, playback, sending and deletion must behave exactly as before.

In RecordUtil, a private File field named armFile holds the clip being recorded. It is created under Method.createIdFileDir with the mineID, a timestamp and a ".amr" suffix. It is handed to the MediaRecorder through setOutputFile, after the recorder is configured for AMR_NB output and encoding. The stop path checks that the clip lasted at least one second and that the file is non-empty before sending or listening. deleteFile removes the file. The name reads as a typo for "amr", and the code around it uses the lyAmr recorder and the AMR_NB constants, so the mismatch stands out.

I am renaming the field to amrFile and updating every use in this class: the declaration, the creation, setOutputFile, the length check and deleteFile. The chat activity, TalriLioChat, keeps its own private field with the same misspelling and uses it the same way. There it also feeds playSound and sendSound, so it needs the same rename for the two classes to stay consistent. Both fields are private, so probably nothing outside these classes refers to them. A project-wide search for armFile is still worth doing to confirm that.

This is purely a rename, so behaviour should not change. The file name pattern, the under-one-second and empty-file guards, and the cancel-before-listen ordering all stay as they are. There is no new logic to test. A compile plus a manual record, listen, send and cancel cycle should show that the clip is still written, played, uploaded and deleted.